Every proxy test class declares its own cleartool and application objects, and several also repeat the same private helper that makes a VOB by tag. This scaffolding should live in one place, so new tests start from the same setup and a fix to setup lands everywhere at once.

In LabelAttributeHyperlinkTest, each instance builds its own ClearTool and an IClearCaseProxy(null, null, null). vobWithFile runs "mkvob -tag" through ct, creates f.c, checks it in, checks out and in again to reach /main/2, then fetches the VOB with cc.getVOB. MetadataTest, TriggerTest, ElementTest, ServerTest and UcmTest repeat the same two fields, and several of them carry an identical private vob(tag) helper. I'm pulling the fields and that helper into an abstract base class. Each test class then extends it and drops its copies.

In vobWithFile I call vob(tag) first and return that VOB, so mkvob and getVOB go through the shared path. One subtle point is ordering. The base helper calls getVOB right after mkvob and before any element exists, where the old code called it afterwards. That is probably harmless for a proxy, but worth confirming. ElementTest overrides vob to also make a view and then calls super. For that override to compile, the helper must be package-private, not private. The existing tests should pass unchanged.